The flow base class hp and other classes compare against ny.COROUTINE_SUSPENDED and return i63.a. These names are unclear and hide that they mean the coroutine suspension marker and Kotlin's Unit. The code should use the standard Kotlin names so readers can follow it and it stays consistent across the project.

Right now hp.collect runs CoroutineScopeKt.coroutineScope with a vd block. If the result is not ny.COROUTINE_SUSPENDED it returns i63.a, and otherwise it passes the marker back. The logic is fine, but the two names carry no meaning. I'll reference the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and the unit value through Unit.INSTANCE, and add imports for both. I'll also update the comment so it no longer mentions i63.a. Identity comparison still works because the getter returns the one shared marker object.

The same swap is needed wherever these aliases appear. That includes ResultTransform, ContinuationWrapper2, the Kotlin continuation that can use COROUTINE_SUSPENDED and Unit directly, and the several callbacks that bind a local unit. After that, ny and i63 may have no users left, which is worth checking. A test should confirm that collect still returns the suspension marker unchanged when the scope suspends, and Unit.INSTANCE otherwise.